The Bilant1039 declaration validator rejects valid county codes in the codJJ attribute. Today it accepts only 0 through 2. A declaration from Vaslui, with codJJ 8, fails validation even though that county is legitimate. codJJ should be checked against the same county list that codTT already uses. That lets real county codes pass and unknown codes still fail, so the rules that compare codJJ with codTT work on real data.

At present codJJ is read with nextAttributeInInterval between DECConst.LONG_0 and DECConst.LONG_2. That is a numeric range check and only admits 0 to 2. The attribute sits right after codTT, which is read with nextAttributeInList against _params._listaCodJud. Both attributes hold a county code, so the narrow interval looks like a mistake carried over from a different kind of attribute. Rule R18 compares codJJ with codTT, and under the current bounds most real values fail before that rule ever runs. I'll switch codJJ to nextAttributeInList over _params._listaCodJud with the same position and flag arguments as before. That matches codTT and reuses a list the params already hold. Widening the interval would only invent new bounds for what is really a nomenclature. With DECConst no longer referenced, its import goes.

Because the list check still fills _validator._integerValue, codJJ_f should be set as before. Tests should show that the sample declaration validates cleanly and puts "8" into _info._values for codJJ. They should also show that codJJ 41 passes the attribute check and only trips R18.1. The same value with bifaMC set to 1 should produce no errors, and bifaMC 1 with the sample codJJ should give R18.2.